The chat screens look up the system conversation's account, the service account, the system avatar and the link page for system messages by names that the system-conversation settings holder does not offer. Those screens cannot get these values today. The holder should answer under the names they use, backed by the same config values.

Today MembershipState already knows the primary and secondary user ids and avatars, and it reads arbitrary keys through config(). SystemConversationHolder, though, only offers the friend-circle flag and the build-supplied system and default avatars. The chat screens probably call it by other names: getSystemUserId, systemId, firstTargetId, getServiceUserId, secondTargetId, systemAvatarUrl and getUrl. I want to add these as thin forwards to primaryUserId, secondaryUserId, primaryAvatar and config("url"). Renaming the callers to the existing accessors would be the other route, but it spreads the edit across many screens, so I keep one source of truth and add aliases instead. getUrl gets @JvmStatic, probably because Java code calls it directly. I also extend the holder's doc comment to mention the accounts.

Other files still need a look to confirm which of these names they actually call. A test should check that each alias returns the same value as the accessor it forwards to. It should also check that getUrl reflects the server's "url" entry, including when that entry is missing.